After scanning a QR code to log in, the user gets no feedback when the login is rejected or when the request fails. A rejected login leaves the screen sitting there with nothing happening, and a network failure just closes the screen silently. Users need to be told when login fails so they can rescan or check their connection.

Right now the Retrofit callback in ReadQrCodeActivity handles only the happy path. In onResponse, a successful response shows "Successfully Logged in" and finishes the activity. A response that is not successful falls through with no message. The scanner also stays stopped, presumably because decoding halts the preview. In onFailure the error is only written to Log.e before finish(), so the user sees the screen vanish without knowing why.

For an unsuccessful response, the user is still on the scanner and can simply try again. So I'll show a "Login failed, please scan again" toast and call mCodeScanner.startPreview() to make scanning work again, which avoids closing the screen and making them reopen it. For onFailure I'll keep the existing finish() but show a toast first, pointing to the connection. Rescanning right away probably wouldn't help when the network itself is down. The toast uses the activity context, so it should still appear even though finish() runs immediately after. A test should cover three cases: a non-2xx response shows the rescan toast and does not finish the activity; a thrown failure shows the connection toast and does finish it; success behaves as before.